When a configuration change reaches the dispatch lambda, the branch that pushes a copy of the new Configuration into its receiver casts that receiver to a narrow state type. It should work with any Compose mutable state holder, so configuration updates reach the UI without failing at the cast.

In DispatchLambda, case 3 takes p1 as a Configuration, wraps it in a fresh Configuration(configuration) copy, and passes it to the receiver by casting receiver to ValueState and calling setValue. That ties the lambda to one particular state class. If the receiver is really a Compose MutableState, which is what a remembered configuration holder usually is, the cast fails. I'll cast to MutableState<Any?> and assign through its value property. This means adding the androidx.compose.runtime.MutableState import. Compose reads value through its snapshot system, so assigning it should trigger recomposition.

The cast is unchecked because of erasure, but writing Any? is harmless. I keep the defensive copy so that later changes to the platform object don't leak into the stored state. Whoever builds this lambda with caseId 3 still needs a look, to confirm they pass a MutableState. A test should dispatch a Configuration with caseId 3 and assert that the state's value equals the input but is a separate instance.